The comments in DuelScreenLeaveDuelEffect are written in Japanese. The KDoc line is one example, the other is the note above the leaveDuel call. English-only contributors can't easily read what the class does. The comments should be in English and keep the same meaning, so the codebase reads consistently.

DuelScreenLeaveDuelEffect is a DisposableEffectResult. Its dispose() calls GameAudio.leaveDuel() only when inLiveDuel is true. The inLiveDuel value is the one captured at construction, which an existing English KDoc line on dispose() already states. Two comments in the class are still Japanese: the class KDoc, which describes the onDispose-time end-of-duel handling, and the inline note that the duel's audio ends only if a duel was in progress. The file mixes languages, and I want it to be English throughout.

I am translating only those two comments. The condition, the constructor and the call stay exactly as they are, so behaviour cannot change and no test needs to change. I keep "onDispose" in the class KDoc so the link to Compose's effect lifecycle stays visible. Other files probably get the same treatment, and they still need a look for leftover Japanese comments.